The update banner content still refers to function types through an unclear local alias package (h6) instead of the standard Kotlin function interfaces. The view-update lambda is also typed as a plain two-argument function rather than the composable lambda type it really is. Types should match what the Compose call sites expect, so the code reads and links consistently with the other update UI classes.

Right now UpdateBannerContent implements Function2 imported from h6, and casts the remembered value to h6's Function0. It reads UpdateButtonLambdas.viewUpdateLambda into a local typed as Function2 and passes it as the seventh argument to m0.p0_2.c. The other update UI classes are moving to kotlin.jvm.functions.Function0/Function2. UpdateScreenContent already holds its composable body as x0.c_2, and SettingsSectionHost is changing its style field to x0.c_2. So I switch the imports to the kotlin.jvm.functions interfaces and type viewUpdateLambda as x0.c_2. I don't just widen it to Object, because keeping the precise type documents what the slot expects.

The invoke logic, the rememberedValue handling, composer.p(false) and the 805306368 flags stay as they are. UpdateButtonLambdas.viewUpdateLambda probably needs its declared type changed to x0.c_2 too, so I have to check that it compiles. m0.p0_2.c's parameter type also needs a look. A test should render the banner and confirm that tapping update still triggers the remembered lambda.